SkinManager still refers to the old request helpers under com.dradator.shopcore.manager (Api.CloudLoginRequest, Http.HttpCallback) and to AppHolder.AppContextHolder. The rest of the shop core now uses the relocated networking and app-context classes. Skin config fetching should compile and work against those shared classes like the other managers.

Right now fetchRemoteConfig builds an anonymous HttpCallback with AppHolder.AppContextHolder.appContext. It hands that callback to CloudLoginRequest from the com.dradator.shopcore.manager.Api package. PagesManager and BusinessConfigTask are moving to api.CloudLoginRequest and app.ui.AppContextHolder, PagesManager also to app.http.ResponseCallback, and the new LocaleManager is written against those same classes. If SkinManager stays on the old ones, it keeps a second copy of the HTTP plumbing or stops compiling once the old packages go.

The fix is the same mechanical swap the other managers get. I change the imports and build the callback as a ResponseCallback on AppContextHolder.appContext. The onNext body, including the cast to SkinModel, stays as it is. I still need to check two things in the rest of the file. First, that no other AppHolder reference is left. Second, that the getTypeReference override and the call into CloudLoginRequest.InstanceHolder.INSTANCE line up with the new class signatures. A compile plus one run that fetches a remote skin config and applies its colors should be enough to confirm nothing broke.